When the table of contents or the lesson content fails to load on the spoken-text screen, the activity reloads it at once and keeps reloading for as long as the device has a network connection. If the server keeps failing, this becomes an endless loop of requests that wastes bandwidth and battery and can leave the screen stuck. A failed load should be retried once automatically and then stop. A later successful load should allow one automatic retry again the next time a load fails.

Today `onFailed` checks `NetWorkUtil.noteIntent(mContext)`. If the network is up, it calls `mPresener.getMuLuData` again right away. Which arguments it passes depends on whether `nid` is empty. `onContentFailed` does the same thing with `mPresener.getContentData(bid, nid)`. Nothing limits how many times this happens, so a server-side error or bad data turns each failure callback into another request, which fails again. That is an unbounded retry loop.

I plan to add two boolean fields to the activity, `muLuRetried` and `contentRetried`, one for each load path. Each failure handler retries only when its flag is false, and sets the flag before it makes the request. The matching success callbacks, `onDataSuccess` and `onContentSuccess`, clear the flags. That way a later failure, such as after moving to another lesson, still gets its one retry. I keep the flags separate so that a content failure does not use up the directory's retry, and the other way round. A counter with a maximum would also work, but a single retry is enough. It is the smallest change and keeps the existing network check and toast as they are.

Edge cases need some care. In `onFailed` I fold the flag into the network condition, so once the retry is spent the code probably goes to whatever else-branch is there. That branch still needs a look to confirm it shows a sensible message and not the "no network" toast. In `onContentFailed` I nest the check inside the network branch, so the offline toast stays as it is. The flag is cleared in `onContentSuccess` before the post to `scrollHandler`, which is fine for a simple boolean. A test should pin down that repeated failures cause exactly one extra request per path, and that a success re-arms the retry.